On phones set to a language that uses a comma as the decimal separator, such as German, the meter readings decode as "25,3" instead of "25.3". Emissivity, alarm limits, memory readings and logged samples are all affected, because they are all formatted with the phone's locale. The decoder's string fields should come out the same on every phone: a dot as the separator and plain ASCII digits in the time stamps. Downstream display, comparison and any parsing of these values assume that format, and today they break or show inconsistent text depending on the user's language.

Every text field this decoder produces, apart from literal unit strings such as "°F", comes from a bare String.format call with no locale argument. That covers strRTEMS, the eight real-time values from strRTIR through strRTHiAlarm, the memory fields strMemEMS, strMemIR, strMemLowAlarm and strMemHiAlarm, the per-record strems, and each strtempir sample added to strirdataArray. A bare String.format uses the JVM's default locale. On a device set to German, "%.1f" on 25.3 produces "25,3" and "%.2f" on 95/100.0 produces "0,95". The byte decoding itself is fine. Only the final step of turning numbers into text depends on the device language.

The time strings have the same exposure, even though they use only "%d". strMemTime and detailobj.strtime are built from ten or twelve single digits taken from the BCD fields. Under locales whose default digits are not ASCII, %d can render those digits in another script, so the "YYMMDDhhmm" text would no longer be plain digits. Because of that, I want every format call in the class pinned to one locale, not just the floating-point ones.

I'm choosing to pass Locale.US explicitly at each call site. The code does suggest other routes. I could format with String.valueOf or Float.toString, but those do not give the fixed one- and two-decimal output that "%.1f" and "%.2f" guarantee, so an emissivity of 0.90 would still need special handling. I could replace commas after formatting, but that is fragile and does nothing for the digit script. I could set the default locale at startup, but that changes behaviour for the whole app and for anything that legitimately wants the user's locale. Locale.ROOT would work as well as Locale.US. The sibling Protocal8889 in the meterproto package gets the same treatment with Locale.US, so I'm keeping the two consistent. Each call stays a one-argument insertion, and the format patterns and arithmetic do not change.

A few edge cases need thought. Negative temperatures, such as a -10.5 reading, should keep an ASCII hyphen-minus, and the US locale gives that. The emissivity byte is read from databuf as before, and that logic is untouched here. Values like 0.0 still render as "0.0". The unit strings "°F" and the others are literals and do not depend on locale, so they need no change.

Beyond this class, the duplicate decoder in the other package needs the identical edit, or the two paths will disagree on non-English phones. Any consumer that parses these strings back, for example with Float.parseFloat for charts or alarm comparisons, probably already assumes a dot. That still needs a look, but fixing the producer should make those consumers correct rather than require changes to them.

For tests, the useful check is to set the default locale to Locale.GERMANY before decoding and then assert exact strings. For a real-time frame carrying 253, strRTIR should be "25.3", and the emissivity and alarm fields should also contain a dot. The same setup belongs in both the protocol unit test and the end-to-end meter link test, so each path is covered. The memory and log-record paths deserve the same assertion, and a time stamp check confirms the digits stay ASCII. Since Locale.setDefault is global to the JVM, the tests should probably restore the previous default afterwards so other tests are not affected by test order.